The auto-upgrade routine can't be stopped once it is running. Stopping the bot or switching to another task has no effect while an upgrade is in progress: it keeps resending the batch every few seconds until the server clears it, possibly forever. It can also crash when the player carries many qualifying items. It should stop promptly when replaced and never overfill the batch.

Right now the upgrade block sets GameClient.pendingItem and makes up to two attempts while item.upgradeLevel still equals startId. Each attempt allocates an 18-entry pendingStack and fills it from player.items with type-26 items, stopping when weightSum reaches neededWeight or the slots run out. Then it loops, sleeping 1 s, calling sendStack, sleeping 2 s, and repeats for as long as pendingStack[0] is non-null. Nothing in that loop looks at whether this handler is still the active GameClient.bot. So a stopped or replaced task keeps sending until something else clears the slot. The fill loop has a separate problem. It bounds slot by player.items.length but never bounds slotIndex. If the qualifying items are light enough that 18 of them stay below neededWeight, the next write goes past the end of the array.

To fix this I'll add GameClient.bot == this to the attempt loop and to the resend do-while. A stop or task switch then ends the routine after the current sleep instead of waiting on the server. I prefer that to a separate cancel flag because the handler identity check is what ownership already means here. After the loops exit, pendingItem is still reset to null. I'll also cap the fill at pendingStack.length. An overfull batch will then be sent short of neededWeight rather than throwing. Tests should cover three cases: swapping GameClient.bot mid-resend ends the loop, a cleared pendingStack[0] still ends it as before, and more than 18 light items fill exactly 18 slots with no exception.